The shop settings screen crashes when the user's phone value has fewer than seven characters, including when no phone is set and the value reads "null". The screen should open normally and show such short values as they are. Full-length numbers should still have their middle digits hidden.

Right now the screen puts "" + user.getPhones() into phoneText, reads the text back, and rebuilds it as the first three characters, "****", and everything from index 7 on. substring(7, length) throws when the string is shorter than 7 characters. A null phone has already become the four-character text "null" by this point, so a user with no phone makes this setup code throw and the screen fails to open.

The smallest fix is to mask only when the length is at least 7 and otherwise leave the text alone, so "null" or a short number shows unmasked. I could also handle null on its own and show an empty field, but that changes what is displayed, and this task is only about stopping the crash. At length exactly 7 the result is the first three characters plus "****" with nothing after them. That output is ugly but does not throw. A test should check that "12345678901" becomes "123****8901", that "null" and a six-character string pass through unchanged, and that a seven-character input does not throw. The comment also needs to describe the new behaviour.